Listeners handling a ChangeEvent2 have to combine several low-level queries to answer common questions: does the change concern this subject with all of certain flags set, is it a direct request, must computed values be recalculated, and can a given handler ignore it. Readable query methods for these questions are wanted, so listener code reads clearly and does not repeat logic that is easy to get wrong.

ChangeEvent2 already exposes the pieces: concerns(subject), the flags field, isTriggered(), isValid(), isConsumed() and getOwner(). Callers combine them by hand, and the combinations are easy to misread. One example is the inverted meaning of isValid for recalculation. Another is the flag test, which must require all requested bits, (flags & mask) == mask, not any bit. I am adding thin intention-named wrappers next to the existing aliases such as isFor, rather than changing the semantics of the existing methods that other code depends on.

hasChangeOf requires both concerns(subject) and every given flag. With a mask of 0 it reduces to concerns. isDirect simply delegates to isTriggered. isRecalc is the negation of isValid. consumedBy is true if the event is consumed, or if the taker is the owner, by reference identity. That way a component skips changes it produced itself. A test should cover partial flag masks returning false, a zero mask, an owner match with an unconsumed event, and a consumed event for a non-owner. Call sites can probably move to these methods later, but that needs a look.